If a folder's sharing-details dialog is rotated away (the screen is re-created) while the share is still loading, the late result still tries to fill the dialog's views. By then the dialog has no activity, so this can crash the app. When the load finishes after the dialog has gone, the result should be ignored quietly. The app should carry on, and the details should stay closed after the rotation.

Today KlasorPaylasimDetayFragment's load task only checks that rslt is non-null before it sets sharing and calls init(rootView) and initFill(). When the dialog is closed or rotated away mid-load, getActivity() is null by the time the result arrives. Binding views then has no activity to work with, which is probably what breaks. The fix is to also require getActivity() != null in that finally block, so a result that arrives late is dropped just like a parse failure. The existing test does not cover this case: it waits until details.sharing is set, so the rotation always happens after loading is done.

I'll change sharingDetailsCloseWhenTheScreenIsRecreated so the rotation hits mid-load. After details.show, I call executePendingTransactions and take the most recent CircularProgress in CircularProgress.acikOlanlar as the loading spinner. I recreate right away, then wait until that spinner is no longer in the list, a new MainActivity.instance exists, and no "PaylasimDetay" fragment is found. That way the test proves the late result arrived and was ignored without crashing.